The button setup loop in SoundTab declares its locals as null and then assigns them on later lines. This split-declaration style appears in several classes and makes simple code harder to read. The locals should be declared where they are first assigned, with behaviour unchanged.

In SoundTab's _setupButtons, each pass of the loop declares Button button and SoundButtonListener referenceSB as null on one line. It then assigns them from findViewById(buttonArray[-1+i*2]) and new SoundButtonListener(this, i, buttonArray[+i*2]). The null initialisers do nothing, because both variables are overwritten right away and are never read before that. Folding each declaration into its assignment removes the noise and lets the compiler check definite assignment. I keep the index arithmetic and the comment explaining it exactly as they are.

The same pattern shows up in SoundTab5's loop with BuyButtonListner. It also appears with the path string in SoundManager and the AlertDialog in AlarmSoonButtonListener, so I tidy those together for consistency. No logic changes. A test only needs to confirm that each button still gets its click listener, long-click listener and typeface, and that the project still compiles.